Several SQL-building methods in the MySQL dialect and its base RDB class put the statement into a local variable and return it on the next line. This is needless clutter that linters flag. The methods should return the built string directly, with output byte-for-byte unchanged.

In MySqlDB, getColumnCommentSQL and getCreateIndexSQL each concatenate a statement into a local named sql and then return it. In RDB, getCreateIndexSQL, getColumnCommentSQL and getDropIndexSQL do the same. In one of them there is also a stray blank line before the return. The variable is never reused or inspected, so it only adds noise. The fix is to return the concatenation expression directly in each of these methods, across both files, so the two dialects stay consistent.

This is purely a cleanup. The strings must not change. That includes the INX_ index naming that getCreateIndexSQL and getDropIndexSQL must keep in sync, the backtick quoting and double-quote stripping in the MySQL index method, escapeLiteral in the MySQL comment, and StrUtil.replace in the base comment. Null schemaName handling also stays as it is. A test should compare each method's output, with and without a schema, against fixed expected strings.